The name ItemAction is used for two unrelated things. One is the drawable content class in view.item.gesture that app link and contact items extend. The other is the double-tap callback the scene accepts. This confuses readers and collides on imports. The content class needs a name that says it draws an item's content, so ItemAction can refer only to the callback.

AppLinkIconItem currently extends com.welvono.t3lengine.view.item.gesture.ItemAction. That class is the piece that holds and draws an item's texture; here it is the icon built in the constructor. Meanwhile a callback interface, also called ItemAction, with a single accept(MyMotionEvent) method is used for double taps from Scene.accept. It moves to view.callback. Other code also still imports an ItemAction from view.item.objet. Any file that touches both meanings needs fully qualified names, and the wrong import compiles against the wrong type.

I rename the gesture-package base class to ItemContent and update this file's import and superclass. The same switch has to happen in AppLinkItem, ContactRenderView and ContactGestureView. The return types of createMultiCellAction and createSingleCellAction in AppLinkObjet and ContactObjet change too, and StateItem's abstract declarations probably need the same update. The factory method names keep "Action". Renaming them would touch every StateItem subclass for little gain. This is a rename with no intended behaviour change. The check is that the project compiles and that a single-cell app link still shows its icon texture.